The base recycler adapter's public method names don't match the names its subclasses and callers are being moved to. The view-inflating helper and the click and long-click listener setters need renaming so they line up with the common Android naming that the rest of the adapter code uses.

Today BaseRecyclerAdapter exposes inflateView(layoutId, parent), which calls inflater.inflate with attachToRoot false. createView calls it with a null parent. The listener setters are setItemClickListener and setItemLongClickListener. Other adapters are being reworked alongside this. DeleteListAdapter, for example, is to call inflate(R.layout..., parent) from createItemViewHolder, so the base method has to be named inflate. The setters become setOnItemClickListener and setOnItemLongClickListener, which follows the usual Android setOn… convention.

This is a pure rename. The bodies stay the same: inflate still passes false for attachToRoot, and the setters still just assign the fields. I keep the comment about RecyclerView adding the view itself. The getters keep their current names. Every caller of the old names in the project still needs a look and an update, including adapters built on this base and fragments that register listeners. There is no behaviour to test beyond the build compiling. A quick check that a click on an item still reaches the registered listener is still worthwhile.